The profile area has no working place where a member can see what they have favourited. Members can mark feed posts and trainers as favourites, but from their profile there is no list of those items and no way back into them. Wanted: a favourites section in the profile, with one tab for favourite feeds and one for favourite trainers. Each tab lists what the member favourited, showing a feed's title and a trainer's name and role. Tapping an entry opens the matching feed detail or trainer detail screen. Without this, favouriting does nothing the member can use later.

The profile tests currently cover the journeys from the profile screen through statistics, editing, settings, units, documents and notifications. Nothing checks favourites. The flow I need is this: a signed-in member favourites a feed item and a trainer through the HttpClient calls add_favorite, with type "F" for a feed and "T" for a trainer. Later the member opens ProfileActivity and finds those items listed. The member must also be able to drill into them. The favourite endpoints and the feed and trainer detail screens belong to the feed area, so this journey depends on those.

I plan to give ProfileFragment a FavouritesFragment as its fragment1. That fragment holds a tab layout, with a feedFragment and a trainerFragment whose views are ListViews. Keeping each tab as its own list fragment means each list can load its own favourites and route its own item clicks: feeds open FeedDetailFragment, trainers open TrainerDetailFragment. The test reaches these fields directly, so they need to be accessible from the test package. Probably some list adapters and the detail fragments also need wiring, and I still need to check how navigation inside ProfileActivity handles pushing a detail fragment and returning with back.

In the test, I sign in and fetch feed_list. I take the first item's "rid" and favourite it. Separately, I favourite trainer "1". Because the feed favourite depends on the feed_list result, I nest that call inside the first callback, and I wait until both favourite answers have arrived before launching the activity. The answers live in an array so the anonymous handlers can write to them. This needs the RespJSON import.

The test should pin down these points. The feeds tab shows exactly one row, and its text is the favourited feed's title. Clicking that row opens FeedDetailFragment, and the test then presses back. Clicking the second tab child loads exactly one trainer row, reading "Tom Lee" and "Personal Trainer". Clicking it opens TrainerDetailFragment. Counting rows catches duplicates and stray entries, and the two tabs must not mix feed and trainer favourites. Finally, I update the class comment so its range covers J32 and favourites.